Each test helper keeps its own copy of the same small scaffolding. PoolFileTest has a private builder for a two-answer multiple-choice vignette, PoolJobsSupport assembles MC questions by hand, and ExamJobsSupport has its own recursive component walker. These copies drift apart, bloat each file's imports, and make tests harder to read and maintain. The test support code should have one shared way to build an MC vignette or question and one way to walk the Swing component tree. Behaviour of the tests themselves must not change.

PoolFileTest defines a private static mc(FredPool, String). It builds two FredAnswers, "text richtig" marked correct and "text falsch" marked wrong. It wraps them in a FredMcQuestion with 2000, false, false, and returns a Vignette with an empty metadata map, owned by pool.getUser(). The shared FredJobsSupport probably already offers an equivalent mc(pool, text), or is about to. I should check that its answers, the 2000 value and the flags match before I delegate. Otherwise the round-trip assertions in savedPoolReloadsWithVignettesExamsAndFilters could silently test something different.

Once the test calls FredJobsSupport.mc, the private helper goes. So do the imports only it used: FredAnswer, FredMcQuestion, FredQuestion, Vignette, ArrayList, HashMap and List. Arrays stays because createAndActivateNewExam still takes Arrays.asList. I'm delegating instead of keeping local copies, because the same pattern also appears in PoolJobsSupport.mc.

That one I route to ExamJobsSupport.mc(text, 1000, 1, answers). I'm assuming the 1 means the first answer is correct, as the old loop did, and that needs confirming. ExamJobsSupport's private all(Container) walker is dropped in favour of a static import of PoolJobsSupport.all. That also makes its Container import unused. I still need to check that PoolJobsSupport.all is reachable from ExamJobsSupport and walks the tree the same way, so that the TopTab click still finds its target. The existing tests should keep passing unchanged. That is the real check that the shared helpers are equivalent.